On an order's details screen, tapping an item's review button only opens a dialog with a large picture of the product and its name. A customer cannot review the product they bought from their order. That is where people most often want to leave a review. What is wanted is for that button to open the same create-review form the product page uses. The form should show the store's ratings for that product, along with nickname, summary and comment fields. Submitting it should send the review to the store and thank the customer by product name.

Today the order item's review button opens ProductImageDialog. It is a plain DialogFragment that inflates dialog_product_image and fills in the product name and image from its arguments. The product page already has a full review form, ProductCreateReviewBottomSheetFragment. But onCreateView reads the product directly from ProductDetailsActivity's binding, so the form can only open over that activity. From an order, all I have is the productId and image URL in the arguments. I also lack the rating form data, which only comes with the product's page data.

I don't want a second copy of the form. Instead I make ProductCreateReviewBottomSheetFragment open and split its setup in two. The first part is an overridable loadProduct. By default it still reads the product page's product, so the product page is unchanged. The second part is showProduct(product, image), which sets the productId, the review data and the RatingFormAdapter. ProductImageDialog then extends the sheet. Its loadProduct shows the loading state and fetches getProductPageData for the productId with the store id, customer token and currency. It then calls showProduct with the image from its arguments. If the response is not a success, or the call errors, the sheet shows the message or ErrorMessages text as a toast and closes itself. It should not sit empty. The order screen presumably opens the sheet with productId and imageUrl already, but the companion factory and that tag lookup still need a look.

The test opens the first order item and taps review. It waits for the sheet by its simple class name, then waits for both rating rows. It rates them 5 and 3 and fills in nickname, summary and comment, then submits. It should pin down two things. First, the toast reads "Thank you for your review of <name>.". Second, the store's last review carries the item's productId and the summary as its title. For that, ProductDetailsActivityTest.rate has to become package-visible.